On the molecule rating screen, once Next is tapped and the compare request is on its way, moving a slider turns Next back on, so the compare can be sent twice. Next should stay disabled until the reply arrives and the compare index opens.

Whenever a rating changes, the score recalculation in CreateMolecule calls UpdateNextButton with true as soon as at least one item is rated. It takes no account of a request in flight. So after btnNextPressed starts the compare, a slider move re-runs that path and enables Next again, and a second tap can send a second compare. The activity indicator flag bActIndIsOn is probably set while the request is pending, so adding !bActIndIsOn to that condition keeps Next off without new state. I would rather do that than guard inside btnNextPressed, because a button that stays disabled is honest about what will happen. I still need to check that the flag is cleared on both the success path and the error path, or Next would stay dead after a failed compare.

The test rates two items, taps Next, moves a third slider before the reply arrives, and asserts that Next is disabled. It then waits for CompareIndex so the pending request finishes cleanly.